The TV home offers only two pages, Search and Settings. There is nowhere to simply browse the site's catalog, so a TV viewer has to search to find anything. The home should open with a Browse page listed first in its headers. That page should show one row of cards for each category of the site, with a way to see all of a category's items. Browsing by category is the main way people find something to watch on a TV.

Today TvHomeActivity builds a leanback browse screen. Its adapter holds two PageRows, with SEARCH_PAGE_ID (1) and SETTINGS_PAGE_ID (2). PageFactory maps a header id to a fragment, and any id other than search falls through to TvSettingsFragment. The ids start at 1, which leaves 0 open for a page that sorts before them. The browse content itself belongs in its own fragment, TvBrowseFragment. It is a RowsSupportFragment that loads the categories and fills one ListRow per category. The activity only has to host it.

I give it id 0 as BROWSE_PAGE_ID and add its PageRow first, so it becomes the default selected page when the home opens. I also need a branch for it in PageFactory. Without that branch, the else case would quietly open settings under the Browse header. That silent fallback is the trap here, so the mapping must be explicit. The header label comes from R.string.home_tab_browse_text. That resource probably already exists for the phone tabs, but I still need to check that it is present and translated. The class doc should mention the new page.

Header ids only need to be unique within this adapter. The rows inside the browse fragment use their own HeaderItem ids in a separate adapter, so they don't clash with these. A test should pin down three things: the home lists Browse, Search, Settings in that order; selecting Browse creates TvBrowseFragment; and the other two ids still map to their own fragments.